The Robolectric flow tests (start, ads, paywall, transfer) each carry their own copy of the same setup. That setup resets the ad-host state as a new process would have it, points Remote Config at the console file, fakes a Wi‑Fi connection with internet, and reads the current navigation destination. The copies have already drifted: some set the Remote Config property and some do not. I want one shared place for this "later run" setup that every flow test uses, so a fix or a new reset step applies everywhere at once. The tests should behave exactly as before.

The setup method `laterRunOnWifi` in TransferFlowTest does a lot by hand. It sets the `smartswitch.remoteconfig` system property to `config/remote_config.json` and sets `NetworkAddresses.LOCAL_ADDRESS_PROPERTY` to 127.0.0.1. It clears `AdHostActivity.isShowing`, `splashAdShown` and `interstitialAd`. Later it builds a `ShadowNetworkCapabilities` with the Wi‑Fi transport and the internet capability, and installs it on the active network of the shadow `ConnectivityManager`. It also has a private `screen(activity)` that reads the current destination from the nav host. StartFlowTest, AdFlowTest and PaywallFlowTest hold near-copies of the ad reset, of `online()` and of `screen()`. PaywallFlowTest never set the Remote Config property in its reset, so the copies already differ.

I am moving all of this into one object, `LaterRun`, in the fragments test package. It gets `newProcess()`, `online()`, `screen()` and a `runUntil` that each test can import. Here, the `@Before` becomes `LaterRun.newProcess()` followed by `LaterRun.online()`, and `screen` comes from an import. I considered a JUnit rule or a shared base class instead. Each test class already has its own `@Before`, and most have extra steps: AdFlowTest resets `AdStatus`, PaywallFlowTest calls `online()`, and this test grants permissions and app-ops. Plain functions fit that better than forcing everything through one lifecycle.

I have to watch the loopback address. This test is the only one that needs `LOCAL_ADDRESS_PROPERTY` set to 127.0.0.1, because both phones share one process. Once the explicit call is gone from here, `LaterRun` has to set it, most likely in `newProcess()` or `online()`. I still need to confirm that, or the receiver will bind to a real interface. Order matters in PaywallFlowTest too. `newProcess()` sets the default console file, and the paywall helper must still overwrite `smartswitch.remoteconfig` afterwards. That works as long as `newProcess()` runs first in its `@Before`, and it does.

In this file, `navHost()` stays, since other code here still uses the nav host directly. The local `runUntil` also stays. It returns a Boolean, steps 100 ms at a time and allows up to two minutes, which transfers need. The shared one is probably shorter, used by the start and ad tests. AdFlowTest wraps the shared `runUntil` in `assertTrue` to keep its asserting form, and StartFlowTest imports the shared version. The now-unused imports go: `AdHostActivity`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`. The other test files change the same way.

No new test is needed for a pure refactor. The check is that the existing flow tests keep passing, and each one pins down part of the behaviour. The transfer test shows that two phones still meet over 127.0.0.1 and that the later-run app reaches its screens while online. The start and ad tests show that interstitial state still does not leak between runs. The paywall tests show that an overridden Remote Config file still wins over the default.